The screen-id constants in MainGame have names that don't match the screens they open. SCREEN_SETTINGS opens the one-player setup, SCREEN_OPTIONS opens the two-player setup, and SCREEN_VS_AI opens the puzzle world list. I'd like them renamed to say what they open, so menu wiring and mode checks can be read and kept correct without guessing. The ids and navigation should stay exactly as they are.

In MenuScreen, each menu button calls stopAiThread and then game.showScreen with one of these constants and the current screenId. MainGame maps 19 to OnePlayerSetupScreen, 20 to TwoPlayerSetupScreen and 30 to LevelSelectScreen with level 1. The names SETTINGS, OPTIONS and VS_AI hide that. They are also misleading in GameScreen, where SCREEN_SETTINGS is the value that starts a game against the AI. I'll rename the constants to SCREEN_ONE_PLAYER, SCREEN_TWO_PLAYERS and SCREEN_PUZZLE_WORLDS and leave the numeric values alone. Keeping the values matters because LevelSelectScreen works out its id and back target arithmetically from the base id plus the level, and SCREEN_PUZZLE is 31, directly after 30.

Every reference has to change together. That covers the three MenuScreen buttons, the factory in MainGame, LevelSelectScreen's constructor, the screenId checks and the world-click target, GameScreen's initMode and startGame plus its javadoc and comments, the two setup screens' super calls, and the DesktopJobsTest assertion. The test should still confirm that backing out of a puzzle returns to the worlds screen id.